Two tests in the shopping cart activity tests each open the cart's preview page by repeating the same long setup. Each one turns on the preview flag in the server state, starts the welcome page, waits for the main screen, builds the main activity, selects the shopping cart tab in the bottom navigation, and then builds the cart activity from the intent the main screen started. Because the copies are identical, a change to how the app reaches its cart has to be made twice, and any new preview test would add a third copy. I want that setup written once and shared, with no change to what either test checks.

Right now theCartsPreviewShowsItsItemsByTheWayTheyComeAndGoesOnToTheCart and aPreviewThatDoesntLoadStopsItsProgress walk the same path to reach the cart. Each one sets server.state.cart.previewPageEnabled, builds WelcomePageActivity and waits until it starts the next activity. It then builds MainActivity, sets the bottom navigation's selectedItemId to NavigationTab.ShoppingCart.ordinal, and builds ShoppingCartActivity from the intent the main screen started. The only difference is that the failure test also adds "/api/shoppingcart/preview" to server.state.failing, and it does that before anything starts.

I'll move this into one private helper, openPreview, that returns the ShoppingCartActivity. It sits next to the file's other helpers such as rows. The helper turns on the preview flag itself, because both callers need it and a caller should not be able to forget it. Server state that differs between tests, such as the failing endpoint or the contents of memberCart, stays in each test and is set before the call. Order matters here. The failing route has to be in place before the cart asks for its preview, so the failure test keeps adding it ahead of openPreview. I could have made the helper take parameters for extra setup, but a plain function with state set beforehand is simpler and matches how memberCart is already used.

I considered letting the helper return the main activity or an ActivityController, as the main fragment tests are getting with a startMainController helper there. Neither cart test needs to drive the lifecycle or rotate the activity, so returning the finished cart activity is enough. The return type can grow later if a test needs it.

Nothing about what the tests assert should change. The preview test still waits for two rows in shoppingcart_preview_list and checks the same texts. The failure test still waits for shoppingcart_preview_progress to become GONE. The test for this work is the suite itself. Both tests should pass exactly as they did before. If one starts failing, the helper has probably changed the order of setup, for example by setting the preview flag after the welcome page starts.